The resources test that downloads a file and opens it still depends on a viewer app registered by hand with the package manager for the exact intent the app builds. That tests a setup no real device is known to have, and it ties the test to the app's helper for building that intent. What is wanted: the test should check the behaviour a user sees when no app can open the downloaded file. The user should get the "没有可打开此文件的应用" toast, and the row should still be marked as read.

Right now, after the download finishes and the file's contents and the server's downloads record have been checked, the test builds a ResolveInfo for a made-up "com.example.viewer" activity. It registers that viewer with the shadow package manager against the intent returned by OpenFileUtils.openFile. It then taps R.id.down and asserts that the next started activity uses ACTION_VIEW. The test therefore has to rebuild the app's own intent just to make it resolvable, which couples it to how OpenFileUtils builds the intent. A stub viewer also says little about how the app behaves for a real user.

I will drop the fake viewer and let the tap run against an empty package manager. The assertion becomes that the latest toast is "没有可打开此文件的应用", which pins down the fallback path. The check that the row then shows "已读" stays, so the read marking is probably recorded whether or not a viewer exists. The ResolveInfo, ActivityInfo and OpenFileUtils imports become unused and go. Intent may still be needed elsewhere in the file, so I will leave that import alone. The ACTION_VIEW path is no longer covered here. If it matters, it needs coverage elsewhere.